The adapters built on LoadMoreAdapter use different names for the same hooks. This one overrides bindHolder, inflateHolder and removeFromParent, while others use onBindContentViewHolder, onCreateItemHolder or onBindItem. The name removeFromParent is also misleading here, because the method only wraps a view the caller supplies. Every adapter should use one consistent, descriptive set of hook names, so new adapters are easier to write and to read.

AddressAdapter fills LoadMoreAdapter's contract through three overrides. bindHolder fills a ContentHolder with the name, phone and other fields for a position. inflateHolder inflates R.layout.address_item into a new ContentHolder. removeFromParent(View) just wraps the given view in a ContentHolder and does nothing to detach it. The names differ from the base-class hooks, and other adapters use yet other sets. The base class is being renamed to bindItem, createItemHolder and createViewHolder, so these overrides stop matching and must follow. I am renaming only, not adding shims or changing behaviour. Old-name aliases would bring back the ambiguity this work is meant to remove.

The bodies stay exactly as they are. Selection handling, the edit area that opens AddressActivity with request code 888, and matching selectedAddress by id are untouched. The file's header comment names the row creation and binding hooks, so it must use the new names too. The same renames are needed in CartAdapter and BookCommentAdapter, and the other LoadMoreAdapter subclasses must move their own hook names to the new ones too. Any leftover reference to the old hook names in this project still needs a look. The real check is that everything compiles with @Override on the new hook names. Beyond that, a quick test should confirm rows still inflate and bind, and that tap behaviour is unchanged in both selectable and non-selectable modes.